The cart screen has two navigation problems. The "proceed" button does nothing when tapped, so users with items in their cart cannot move on to checkout. On the empty-cart screen, "start shopping" resets the whole back stack when it should take the user to the home tab. Both should take users where they expect to go.

Right now initViews wires a click listener only onto down_arrow, and onClick handles only that id by calling context.onBackPressed(). The cart_proceed view never has a listener set, so tapping it has no effect. The fragment probably already has a navigateToCheckout() method, so I register this fragment as the listener for cart_proceed in initViews and add a branch in onClick that calls it. That keeps all clicks going through the single View.OnClickListener the class already implements, and avoids an anonymous listener. In showEmptyCartViews, the reload callback registered through setFragmentPageListener calls resetBackStack(). I switch it to MainActivity.launchHomeFragment(), which should land on the home tab, and I update the comment to match. I still need to check that launchHomeFragment behaves properly when the cart was opened from another tab.

A test should confirm three things. Tapping proceed triggers checkout navigation. Tapping down_arrow still goes back. Reloading from the empty cart opens home, and the badge still shows 0.